When a ProgressCircle is shown again after its view has been created once, the hint label can show stale text. Any hint set while the view existed is lost on the next inflation. Each newly inflated dialog should show the most recently set hint.

Today setHint writes straight to tvHint when it is non-null. When tvHint is non-null it first makes the label visible if it was hidden. Only when tvHint is null does it store the value in the hint field, which onCreateView copies into the freshly inflated label. So a hint set while the dialog's view is alive never reaches the field. If the dialog is dismissed and shown again, onCreateView probably restores whatever was stored before the first inflation, or nothing at all. The field should act as the source of truth, not as a pre-inflation buffer.

The simplest fix is to always assign this.hint and keep the direct view update and the visibility reset when tvHint exists. I also update the comments on the field and on setHint so they describe this. A test should set a hint, show the dialog, set a second hint while it is showing, then dismiss and reshow it, and check that the label shows the second hint.